Several Robolectric tests reach into private fields of the code under test: the client-config retry wrapper's listener, CheckUpdate's FoundServer runnable and WC4Activity's mUseWxPay flag. Each test repeats the same lookup, setAccessible and get-or-set steps inline or in its own private helper. The tests should share one common way of getting at a private field. That cuts the boilerplate and keeps them consistent, and tests written later will have one obvious place to find it.

Today the retry-wrapper test calls getDeclaredField("listener") on ClientConfigUpdateApiRetryWrapper and sets it accessible. It then casts the value to ClientConfigUpdateCallbackListener before wrapping it in a new ClientConfigUpdateCallback for enqueueRequest. PrepareWxPayTest has a private field(Class, String) helper that does exactly this. CheckUpdateTest carries two helpers, setWxPayChosen and wxPayChosen, plus an inline lookup of FoundServer. The logic is identical everywhere. GameTestSupport is already statically imported for awaitLog and is shared by all these tests, so I am lifting PrepareWxPayTest's helper into it as a public static field(Class, String) that returns the accessible Field. I prefer that to keeping per-test helpers or writing typed getters and setters. A Field lets each caller choose get or set, and pass an instance or null for a static.

In this test the static import of field replaces the java.lang.reflect.Field import. The call becomes field(ClientConfigUpdateApiRetryWrapper.class, "listener").get(wrapper), with the same cast. The test method must keep declaring a checked exception, because the helper throws Exception. The other tests need the same switch, and their private helpers go away. No behaviour changes, so the existing assertions and awaitLog waits are the check. They should still pass unchanged, and the elapsed-time measurement still starts before the wrapper is built.